When the student info screen opens the classroom, the local list holding the values handed to the classroom screen is named `params`. That name is vague and easy to confuse with the array of keys passed next to it. The list should get a name that says it holds the values, and behavior should not change.

When the classroom check returns data with a flag of "1", the code builds an ArrayList of strings in a fixed order: studentId, the course id from the response, pic_url, realname, username. It passes that list to `mContext.openActivity` along with a matching array of key names. The comment already calls it "the values list" and says it pairs with the key array by position. The variable name `params`, though, doesn't say which half of that pair it is. I'll rename it to `values` so the code matches the comment and reads as values against keys.

This is a pure rename inside one block. The order of `add` calls, the key array, the null `pic_url` case and the toast fallback all stay as they are. No other code refers to this local, so nothing else needs to change. A test for the classroom launch should still check that each key lines up with the value at the same position, including when `pic_url` is null.